The helpers in AppUtil have grown a lot of silent guarding. openBrowser quietly does nothing for a null context or empty URL. textChangerColor quietly clamps or drops out-of-range indices and turns a null text into an empty string. Bad calls go unnoticed instead of failing where they happen. Like the sibling utilities in the same package, these should go back to thin, direct wrappers whose behaviour matches the plain Android calls underneath.

Right now openBrowser returns early when context is null or the URL is empty. It builds the ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. It catches ActivityNotFoundException. textChangerColor wraps a null text as "", clamps start and end into [0, length], keeps end at or after start, and only sets the span when the range is non-empty. That hides caller mistakes, so a wrong index pair yields uncoloured text with no sign of why. PhoneUtil and Des3Util are being trimmed the same way, so I want AppUtil to be consistent with them.

I'll reduce openBrowser to starting the ACTION_VIEW intent directly, still inside the ActivityNotFoundException catch so a missing browser only logs. The Activity and TextUtils imports then go unused. textChangerColor becomes a plain SpannableStringBuilder plus one setSpan over [start, end), and its doc comment loses the clamping promise. A null text or out-of-range or reversed indices will now throw from the framework rather than be absorbed. A null context or URL will also throw, outside the catch.

One edge case needs care. Without the NEW_TASK flag, starting an activity from a non-Activity context can throw an exception that the ActivityNotFoundException catch does not cover. I still need to look at every openBrowser caller and check what context it passes. For tests, I'd pin down that a valid range yields exactly one ForegroundColorSpan at the given start and end. I'd also check that an invalid range throws, and that openBrowser with no matching handler logs and returns.